The team statistics screen does not build. Its pie charts for matches, sets and games are driven through bare one-letter calls such as a() on the graph and slice objects, which the chart library we compile against does not offer under those names. The fallback for a negative display mode also asks the app config for a value it no longer exposes. The file should compile against the chart library's named API and the current app config. It should keep drawing each pie, including the neutral placeholder slice when both counts are zero, and keep falling back to an app-wide setting.

Right now the view-building code in TeamStatistics clears each of the three pie graphs, builds two PieSlice objects per graph, and adds a third neutral slice of weight 1.0 when the for and against counts sum to zero. The comment explains that this keeps the slices from summing to zero. All of this goes through overloaded a(...) calls, and what each one does is unclear from the name. On the graph, a() with no arguments clears it and a(slice) adds a slice. On the slice, a(int) takes a colour and a(float) takes a value. Because the compiler picks the overload by argument type, nothing at the call site says what happens. The chart library we build against exposes these as removeSlices, addSlice, setColor and setValue, so the a(...) calls fail to compile.

The fix is to call the named methods one for one: removeSlices for a(), setColor for the int overload, setValue for the float overload and addSlice for the graph overload. I want to keep the order, the casts to float and the zero-sum guard exactly as they are. The colours still come from ColorIds.piePositive and ColorIds.pieNeutral. I don't want to fold the three near-identical blocks into a helper here. It would be tidier, but it would mix a structural change into what has to be a straight correction, and the block-by-block form is easier to check against the old behaviour. The one thing to watch when mapping is the pairs where both a(int) and a(float) appear on the same slice. The literal 1.0F and the (float) casts make sure each one lands on setValue, and the colour ints land on setColor.

The other broken reference is the display-mode fallback. When item.displayMode is negative, the code asks the app config for getStatisticsDisplayMode, and the config no longer provides that. The app-wide value the config does expose in this role is getSportId. PointsHistoryView now reads getSportId for its default sport in the same way, so I'll read that. The effect needs a careful look. The comment says a nonzero mode yields "games" wording and zero yields "sets". So after the fallback, any configuration whose sport id is nonzero labels totals as games. Before I settle on this, I want to confirm which sport ids the app actually uses and what wording each should get.

This is not isolated. Team has the same pie code and flag checks, and they move to removeSlices, addSlice, setColor, setValue and isFlagsEnabled. TeamMatchActivity moves its pager adapter and fragment calls to the support library's real names, such as getCount, getPageTitle, getItem, setArguments, getArguments and getActivity. PointsHistoryView switches to getSportId and getScoringMode. Any other file that still calls the one-letter chart or config methods needs the same treatment, and I should search the project for leftover a() calls on PieGraph and PieSlice.

The edge cases are the zero-count pies and the negative display mode. With zero wins and zero losses, the winsGraph must still get exactly three slices: positive 0, neutral 0 and neutral 1. With nonzero totals it must get exactly two. The same holds for the sets and games graphs. removeSlices has to run before the slices are added, or recycled views will pile up slices on every bind.

A test should bind a statistics item to a holder twice and check that each graph ends up with the expected slice count, colours and values both times. It should cover one case where all counts are zero and one where they are not. A second test should set displayMode negative and check that the wording follows the configured sport id, so the fallback's effect is pinned down rather than assumed.